Starting a download-and-autoplay for a cacheable, non-live playlist item needs to keep working once the app targets Android 12 or later. There, creating these PendingIntents with no mutability flag is rejected, so tapping the item can fail instead of caching and then playing the track. It should keep working, and keep autoplaying the tapped track with its own index and title.

When a cacheable, non-live item is tapped, the activity wraps a playlist load intent in a PendingIntent using a code from RequestCodes.next(). It puts that into playIntent under the PLAYLIST_LOAD_INTENT extra. It then wraps playIntent itself as the autoplay PendingIntent under requestCode. Both calls pass flags 0. From Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable, and getService throws if it does not. I am fairly sure this app targets that level or is about to, so the tap path would crash.

The cache service only stores the autoplay intent and fires it after the download. Nothing here needs to fill in extras when it fires, so FLAG_IMMUTABLE fits both PendingIntents and FLAG_MUTABLE is not needed. I still need to check that the cache service never calls send with a fill-in Intent, because an immutable PendingIntent would silently drop that. I am not switching to FLAG_UPDATE_CURRENT. The unique request codes already keep each tap's extras separate, so the existing comment stays true. I only reword it, since the flags are no longer 0.

The sibling audio activities build the same pair of PendingIntents and need the same flag. A test should tap such an item on an Android 12+ target and confirm that no exception is thrown. It should also confirm that the autoplay starts the tapped index and title, and that the nested load intent still rebuilds the playlist.